The central click dispatcher has fallen out of step with the adapters, activities, fragments and view models it calls into. Those classes have renamed members: the follower view model, the adapter's activity reference, the checklist listener callback, the pickup fragment's delete-cancel handler and the remote command charging flag. As a result the dispatcher no longer builds. It needs to call the current members so that these click actions work again.

The dispatcher switches on an action code and casts the instance to a concrete class. It then reaches into that class's members. Several of those members now have other names. Case 11 calls removeFollower on the activity's viewModel, but the view model is now fmcFmtViewModel. Case 12 reads context from FmcFmtRequestFollowersAdapter, and that reference is now activity. The FmcFmtRequestActivity type check stays, so clicks are still ignored for any other host. Case 25 calls onEditClicked with the item and the view, and the checklist listener now exposes onItemClick, which takes only the item. Case 26 calls deleteCancelClick, which is now onDeleteCancelled on PickupReminderFragment. That method was private and has to become public so this listener can call it. Case 27 sets isChargingCommand, which is now chargingCommand.

I want to rename the call sites rather than add compatibility aliases on the target classes. Aliases would keep two names alive for the same thing. The sibling AdapterClickListener needs the same kind of update for ContestSurveyAdapter, ShareToMahindraContactAdapter and the smart device delete path. Other callers of the old names probably exist and still need a look. A test should check that each of these action codes reaches the renamed member. It should also check that code 27 clears the charging flag before it builds the result bundle.